The MyBatis syntax highlighter hands the platform's shared default colour keys straight to the editor (braces, comma, operator and the rest) whenever an element's name comes back blank. Those tokens then carry no colour key of their own. They are indistinguishable from the generic defaults, and the string literal key is the very same key as the escape sequence. I want every token category the highlighter exposes to have its own MyBatis key that still inherits the matching default colour. Tokens that share a category, such as the left and right brace, should keep resolving to the same key.

Right now the static initialiser unpacks eight names into an array and passes each one, with a default colour, to a small `key` helper. If the name is null or empty, the helper returns the fallback itself. Otherwise it creates a new key with that fallback. Names that never get filled in are left null in the array. So `braces`, `comma`, `operator` and the others can end up being the exact `DefaultLanguageHighlighterColors` objects. Also, `stringLiteral` and `escapeSequence` both fall back to `VALID_STRING_ESCAPE`, so in that case they become one shared object. The existing test encodes this: it expects `getTokenHighlights` to return `DefaultLanguageHighlighterColors.BRACES` and `OPERATION_SIGN` directly.

I'll drop the helper and always call `TextAttributesKey.createTextAttributesKey(name, fallback)` for each field. The fallback then becomes the inherited default instead of the result. Because `createTextAttributesKey` should not be handed a null name, I'll pre-fill the names array with empty strings before unpacking. Any slot `unpackNames` doesn't write is then blank rather than null. Keeping the helper with a different branch would just preserve the blank-name special case I'm trying to remove. `badCharacter` stays as `HighlighterColors.BAD_CHARACTER`, since that one is meant to be the shared platform key. The import of `DefaultLanguageHighlighterColors` is still needed in this file for the fallbacks.

The test has to change along with this. It should stop comparing against the platform defaults and instead compare against the highlighter's own static fields, `MyBatisSyntaxHighlighter.braces` and `MyBatisSyntaxHighlighter.operator`. It should also check that `LBRACE` and `RBRACE` produce the same array. The bad-character and empty-`CLAUSE` assertions stay as they are. After that, its unused `DefaultLanguageHighlighterColors` import can go.